The shared helper class won't work with the libraries it uses. Its fragment transactions, image loading, dialog opening and phone-number checks call methods with unclear names that aren't the public ones. Every image address is also fixed to one pictures host, so the app can't be pointed at a test or staging server. Separately, the socket access token is still read from an old preferences key instead of the signed-in customer's session, so the socket can use a stale token or none. Calls should use the real library methods, the image base should be configurable with the current host as the default, and the socket token should follow the customer session.

Right now this helpers class calls its libraries through names I can't make sense of. The fragment transaction calls `b(...)` and then `b()`. The Picasso builder calls `b()` and `a()`. Glide's request options call `a(...)`. The dialog check is `la()`, the dialog is shown with `a(fm, tag)`, and the phone number utility is called with `a(...)` and `c(...)`. These are probably not the methods on the FragmentTransaction, Picasso, Glide, DialogFragment and libphonenumber versions the project builds against. Each one needs the public method that clearly means the same thing.

Going by context, the mapping is: replace into `R.id.frame_container` then commitAllowingStateLoss for the transaction, fit and centerInside for the category icon, placeholder on RequestOptions, isAdded and show for the dialog, and parse and isValidNumber for the phone check. For the transaction I'm choosing commitAllowingStateLoss over plain commit. The only guard there is `!activity.isFinishing()`, and that doesn't protect against committing after onSaveInstanceState, which plain commit would throw on. The phone parse can throw a parse exception, so the code around it probably already handles that. I still need to confirm it.

The image URLs are the second problem. Every loader builds its address by appending a fixed path to one hard-coded host: category pictures, small and full product images, customer profile, store cover and its default-cover fallback, and three store-logo variants. I'll read the base from `System.getProperty("mirozo.pictures.url", …)` and keep the current host as the default, so nothing changes unless the property is set. I prefer this to a Gradle build field because it needs no rebuild and can be set by a test harness or at startup.

The default ends with a slash and every path now starts with "public/…". That means an override must also end with a slash, or the URL runs together. I'll document that. The store-cover fallback has to use the same base. Otherwise a staging setup would quietly mix in production's default cover. The adapters build category and product image URLs the same way, so they need the same treatment: the two CategoriesAdapter classes and ProductCustomAdapter. Their defaults stay whatever host each one uses today.

For `getSocketAccessToken`, the "Access_Token" preference is no longer where sign-in state lives. SessionManager now keeps credentials per role in the database, and BackgroundCalls already reads `getCustomerCredentials()` from it. I'll read the customer credentials and return `getAccess_token()`. SessionManager documents that `getCustomerCredentials()` is null when no customer is signed in, so I guard for that and return null. That keeps the old contract, where a missing key also gave null. Callers that open the socket should still be checked to make sure they handle null the same way they did before. I'm using the customer role on purpose rather than whichever role is active, because the socket belongs to the customer session.

Tests should cover these cases. With the property unset, each loader requests exactly the current default host plus its path. With the property set, the prefix changes and the path doesn't. `getSocketAccessToken` returns null with no customer credentials and returns the stored token once a customer is saved. `openDialogFragment` doesn't show a dialog that is already added. Phone validation accepts a valid local number and rejects a malformed one. Nothing is committed when the activity is finishing.